When a live lecture opens, the page's loading feedback never appears: no "Loading..." dialog shows while the live page and its media load, and nothing is dismissed when loading ends. Users stare at a blank view and cannot tell whether the stream is coming. The live screen should show "Loading..." while resources load and hide it once the page finishes.

Today HTML5WebView installs a plain WebViewClient in its constructor, with a comment saying links open in the view rather than a browser. LiveVideoActivity creates the web view and never sets its own client, so its LocalWebViewClient, which probably drives the activity's progrDialog, is never attached. I'll drop the generic client from HTML5WebView and have LiveVideoActivity call setWebViewClient(new LocalWebViewClient()) right after creating the view. Setting it in the activity makes the view's constructor default pointless, and one owner is clearer. I still need to check that LocalWebViewClient keeps links inside the view the way the plain client did, and whether anything else builds an HTML5WebView and relied on that default.

The BrowsePagesTest live-page case should read the client from the shadow WebView and assert it is a LiveVideoActivity.LocalWebViewClient. It should then call onLoadResource with a media URL and check that live.progrDialog is showing, and call onPageFinished and check that it is gone. The test reads the progrDialog field directly, so that field must be reachable from the test.